The map's no-fly zones only appear after the no-fly-zone update screen has run, and that screen needs a linked drone. When the app opens without one, or before the user goes to that screen, nothing unpacks the zone data where the map reads it. The map then shows no zones, or stale ones.

Opening the home screen should unpack the zones by itself. It should use the downloaded package when there is one and the bundled set otherwise, and the stored no-fly-zone version should match whichever set was unpacked.

Today the no-fly-zone data reaches the map's JSON folder, OtaDownloadHelper.getJsonDir(), through the update path. NoFlyZoneOtaActivity installs the bundled package on the drone and unpacks it, and the existing test bundledNoFlyZoneDataIsInstalledOnTheDroneAndUnpackedForTheMap covers that path. MainOtaFragment already imports NoFlyZoneUtil, PreferenceStore and OtaDownloadHelper, so it probably already has the pieces this needs: merging the older folder layout (copyOtaDirectories) and the after-extraction callbacks (onOriginNfzExtracted, onCurrentNfzExtracted). I still need to confirm that those callbacks exist and record the version key.

The gap is that nothing on the home screen starts this work. My plan is for MainOtaFragment.onCreate to launch updateLocalNfzFile on lifecycleScope with Dispatchers.IO. Unpacking a bz2 tar on the main thread would stall startup, and a coroutine scoped to the fragment's lifecycle is the obvious choice inside a fragment. Leaving the work only in NoFlyZoneOtaActivity would keep the drone dependency, so that option is out.

The choice of source matters. If noFlyZone.tar.bz2 exists in OtaDownloadHelper.getZipDir(), that downloaded package wins, and the stored version must stay the downloaded one. It must not fall back to the bundled version. Only when no download exists should the bundled archive, passed as a null path, be extracted.

The new test, theHomeScreenUnpacksTheNoFlyZoneDataForTheMap, pins down both branches. First it sets key_first_agree_privacy to false, probably so the home screen reaches its normal start. It then calls LocalFileManager.ensureDirectories, clears the JSON folder and any downloaded archive, and removes NoFlyZoneUtil.getVersionKey(). After building MainActivity, it polls with until for any .json file and checks that the version reads "01.01.012". Next, it writes a real tar.bz2 with commons-compress holding one entry, ZZ.json with content "[]", and sets the version to "01.02.000". A second MainActivity must then produce ZZ.json and leave the version at "01.02.000". Because extraction runs on IO, the test has to poll rather than assert right away. It also deletes the downloaded archive at the end so later tests aren't affected.

The existing OTA-screen test needs one adjustment. The home screen now unpacks on its own, so leftover JSON from another test could make that test pass without the OTA screen doing anything. Deleting the JSON folder right after the drone links keeps the test honest about what the update screen itself unpacks.